The shared base activity is hard to use. Its loading dialog has an unclear type (`catch__2`) instead of an ordinary AppCompat dialog. Its helper accessors have vague names. The app-ready callback hands callers a ready-made AI use type, so screens such as the enhance screen cannot choose the mode themselves. The base class should be clear and give callers the information they need.

Today `BaseActivity` exposes `instance` (the application's `initHelper`), `helper` (`activityCallbacks`) and `ins` (`configHelper`). Those names say nothing about what they return. `loadingDialog` is typed as `catch__2`, a class whose purpose is unclear. `runWhenAppReady` takes an `(AiUseType) -> Unit`, so the decision about which use type applies sits outside the screen that needs it. The enhance screen now wants a plain boolean and will branch on it itself to pick `AiUseType.SUB` or `AiUseType.FREE`. So I change the callback to `(Boolean) -> Any?`. The looser return type lets lambdas hand back the value of their last expression. The early `finish()` when the application is not `MyApplication` stays as it is.

I type the dialog as `AppCompatDialog`. The dialog listener classes and `BaseDialogFragment` move to the same type, and the listeners switch to Kotlin `Function1` callbacks, so everything lines up. I rename `ins` to `taskRunner`. `helper` becomes a `getHelper()` function, so property-style call sites need updating. `instance` goes away, and a new `store` exposes `compressHelper` rather than `initHelper`. Every caller of the old names still needs checking. Tests should pin down that a non-`MyApplication` host finishes without calling the action, that the boolean reaches the action, and that showing the loading dialog dismisses any earlier one first.